The car tests' touch helper allocates a fresh bitmap on every simulated touch, just to redraw the view so the sticks read their position. A new drone test suite needs the same touch-then-redraw step. The redraw should stay as cheap and minimal as possible for both suites.

Right now `touch` in CarTest dispatches a MotionEvent and then calls `view.draw` on a Canvas built over a 1x1 ARGB_8888 Bitmap. The redraw is only there because the sticks read their position when drawn. Nothing ever inspects the pixels, so the bitmap adds nothing. The new DroneTest reuses `touch`, `start` and `lastFrameAfter` statically, and its own `redraw` helper already draws with a bare `new Canvas()`. I want both suites to refresh views the same way.

I'll replace the bitmap-backed canvas with `new Canvas()` and drop the now-unused Bitmap import. Under Robolectric, drawing onto an unbacked canvas should probably still run each view's `onDraw`, which is all the stick logic needs. To confirm, the existing car stick tests and the new drone stick assertions should still see the moved values in the sent frames after a touch and redraw.